Equality checks in ModelsUiState and the related model and serializer classes go through a helper named Equality. The rest of the code base uses Kotlin's standard null-safe equality. These classes should use that standard helper too, so equals stays consistent and keeps resolving against the runtime library.

Right now ModelsUiState.equals compares sessionEpoch and the three loading flags with ==. It then compares classifyList and favoritesFolder through Equality.areEqual, so the two lists are compared by value and nulls are handled. I want to replace that helper with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe value semantics: it returns true when both sides are null, and otherwise delegates to equals. Java's Objects.equals is already imported and would also behave the same. I'm still choosing Intrinsics, because that is what the sibling classes are moving to, including WorkOrdersBody, License, FilamentGroup, ReadOnlyEntry and UploadPrepareSerializer. Keeping it uniform matters more here.

The only other edit in this file is the Intrinsics import. The primitive comparisons and hashCode should stay as they are. Whether the Equality class can then be deleted still needs a look at the files not yet converted. A test should check that equals still holds for two instances with equal-but-distinct lists. It should also cover null on both sides and fail when only one side is null.